The push-background tests check, right after a push is received, that the matching notification sound has been played exactly once. The app starts that sound asynchronously on a thread of its own, so the check can run before the sound starts and fail at random. The tests should wait for the sound rather than expect it instantly, so they stop being flaky without becoming looser.

In PushBackgroundTest, after receive(jpush(...)) returns a dialog and its message is checked, the tests assert countSounds(R.raw.quxiao), R.raw.zhuandan or R.raw.beican_wancheng equals 1 on the spot. As far as I know, Main starts the sound on a thread of its own, so nothing promises the sound has started by the time the receive call returns. The dialog text is there at once, but the sound count can still be 0, which makes these assertions timing-dependent.

The file already has host.waitFor, used for the POST of rider_order_to_client_list, so I'll use the same polling wait with the condition countSounds(...) == 1 and not add sleeps or hooks into Main. The exact value stays at 1, so a doubled sound still fails once it has been counted. The one risk is a second play landing after the wait has passed. For the test with two sound checks, each wait comes before idle(600) and the next push, so the per-sound counts stay separate. I also want to check that waitFor has a timeout that fails the test, so a sound that never plays is still caught.